The arrow-shooting code in GoddessArrowItem is cluttered with redundant casts around the shoot sound: a cast of null to PlayerEntity and a cast of the sound registry lookup to SoundEvent. Other item classes carry the same noise. We want these sound calls written plainly, with identical behaviour, so the code is easier to read and review.

Both places in GoddessArrowItem that play "entity.arrow.shoot" pass `(PlayerEntity) null` as the first argument to `func_184148_a` and cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `net.minecraft.util.SoundEvent`. That registry lookup probably already returns a SoundEvent, so the cast adds nothing. I am dropping both casts and folding the lookup onto one line. The category, volume and pitch arguments stay exactly as they are, including the `power / 2` term in the first method and its absence in the second.

A bare `null` only works if `func_184148_a` has no overload whose first parameter could also take null. If such an overload exists, the call becomes ambiguous and the cast has to stay. The compiler settles that, so a clean build is the real check.

If nothing else in the file refers to `PlayerEntity`, its import may become unused and should go. The armor classes get the same `SoundEvent` cleanup, and GummyLazuiliArmorItem also loses an `(int) (1)` cast.

No behaviour changes. Any test should only confirm that the shoot sound and pitch values are unchanged.